Several getters in DataManager store a value in a local variable only to return it on the next line. Lint and static analysis flag this as redundant. The methods should return the value directly, with the same behaviour and return values, so the code reads cleaner and the warnings go away.

getAppOffTime reads "appOffTime" from PrefUtil.getLong with a default of 0L, puts it in a var, and returns it. getDraftAndUid reads "draft_$uid" with PrefUtil.getString, defaulting to "", puts it in a val, and returns it. Neither local is used for anything else, so each is a redundant temporary. The adapter and dialog helpers in other files get the same cleanup, so this is a sweep of the pattern across the project. I return the call expression directly. I do not turn these into expression-bodied functions: a block body with a single return is the smallest step, and it keeps the style of the surrounding methods.

The return types stay Long and String. The keys and defaults stay exactly the same, so the stored data and the fallbacks are unchanged. Nothing at the call sites changes. No new test is needed. If one exists, it should confirm that the defaults 0L and "" still come back when nothing is stored.